The shared utility and ad classes have moved to new packages, and the matting edit screen no longer builds against them. It still imports the old click-throttle class and TimedTextModel from their former package, plus two imports whose purpose is unclear. The screen should compile again while keeping its behaviour: a rapid repeat tap on its buttons, or on the positive button of either confirmation dialog, must still be dropped silently, so that nothing runs twice.

MattingEditActivity guards three places with a shared throttle singleton. These are the general onClick handler, the dialog's onPositive that calls finish(), and the dialog's onPositive that calls pickPicture(). Each asks ClickGuard.getInstance().isAllowed() and returns early when the click is rejected. The comments say this is a second layer on top of the binding's debouncing listener and covers the dialog buttons too. The neighbouring ad screens are being moved onto the new ad types (AdError2, AdTraceInfo, AdConfig and the new adapters), so the old utility packages this activity imports probably no longer resolve either.

I point the three guards at the relocated throttle, AdListener.getInstance().canClick(), and keep the negation and the early return exactly as they are. I don't drop the in-activity guard and rely only on the binding's debouncer, because the dialog callbacks don't go through that listener. Removing the guard would let a double tap on a positive button call finish() or open the picker twice. TimedTextModel only changes package. The two imports with unclear package names don't seem to be referenced anywhere in the class. I still need to confirm that before deleting them.

One thing to check is that canClick() has the same meaning as isAllowed(): true means let the click through, and calling it counts as a click for the time window. Otherwise the guard's meaning flips. A test should confirm that two quick taps on a guarded view, or on either dialog's positive button, perform the action only once. It should also confirm that a tap after the window passes goes through.